Several sphere-rendering methods in the render classes declare locals that are computed but never read, such as a degree-based span and a per-division length. They trigger unused-variable warnings and mislead readers about how the mesh is built. These leftovers should go, and the rendered output must not change.

In RenderGravity the sphere setup computes zSpan as 360 divided by zAngleDivNum, and vDivLength as zLength divided by vDivNum minus one. Neither value feeds the geometry. The ring stepping uses angleSpanZ, which is 2 pi divided by zAngleDivNum, in radians, and the bands start from z1 set to sin(-pi/2) times wide0. So the degree-based span and the division length are dead locals that only add noise and compiler warnings. I am deleting them rather than trying to wire them in, because the mesh already comes out correct and using them would change behaviour.

RenderShield, RenderShinsyoku and RenderErosion share the same pattern. They carry zSpan and zDivLength, and Erosion also has zLength2. I am cleaning those up the same way. I should search the remaining render classes for copies of this block too. No test can detect the change beyond compiling cleanly and rendering the same as before, since only unreferenced locals go.